The dark-theme dialog in DialogClickListener applies the chosen mode (Off, On, System) through an unclear helper, h.y_2.m. The mode should be set through the standard AndroidX night-mode API, so the code is readable and behaves like the other display settings screen.

Today the dialog's click handler branches on which. Index 0 calls h.y_2.m(1), saves dark_theme_setting as 1 and sets reading_background_color to white. Index 1 calls m(2), saves 2 and sets black. Index 2 calls m(-1), saves -1 and leaves the background alone. Any other index writes nothing, and the activity is still recreated. What h.y_2.m does is unclear from its name. The values 1, 2 and -1 line up with AppCompatDelegate's night modes (no, yes, follow system). MainActivity is moving to call AppCompatDelegate.setDefaultNightMode at startup with the saved dark_theme_setting, and DisplaySettingsClickListener makes the same swap.

So I replace each call with AppCompatDelegate.setDefaultNightMode and the same integer, and add the androidx.appcompat import. I keep the raw numbers so this class stays in step with DisplaySettingsClickListener and the stored preference values. The prefs are still committed before recreate() and the branches are unchanged. Any other callers of h.y_2 still need a look. A test should check that each index sets the default night mode, stores the matching dark_theme_setting and writes the background colour only for indexes 0 and 1.